The data classes' equals methods, starting with SubconversationDeleteRequest, compare reference fields through the project's own Objects2 helper. The wanted outcome is that they use the standard Kotlin null-tolerant equality instead, with unchanged behaviour, so equality is done one consistent way across the codebase.

Today SubconversationDeleteRequest.equals checks the epoch with == and compares groupId with Objects2.equal. Sibling classes such as ResetMlsConversationRequest, PairRecord, MixedGroupState, MlsState and ConversationResponseV10 do the same thing. ConversationCryptoDetail instead calls Objects2.areEqual, so even the helper's method name differs between classes. I want a single null-tolerant equality call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because these classes already follow the Kotlin data-class shape.

The change in this file is the Intrinsics import plus the one call swapped inside equals. The epoch comparison and the cast stay as they are. Intrinsics.areEqual is probably null-tolerant in the same way as the old helper, but I still need to check that Objects2.equal treats two nulls as equal and otherwise defers to equals, so behaviour really is the same. The other classes get the same edit. A test should pin down that requests with the same epoch and groupId are equal, that a different groupId or epoch makes them unequal, and that a null groupId on both sides still counts as equal.